ArgumentException and ArgumentNullException are defined in many separate packages, and this font-source class imports one of those copies. Every caller should use a single shared definition of these argument exceptions, so that callers can catch one set of types everywhere.

Right now this font-source file imports ArgumentException and ArgumentNullException from the c.a.e.system.exceptions package. Other parts of the codebase pull same-named classes from their own packages, such as pd.internal.ms.System, several internal Exceptions packages, and thirdparty.runtime. Because of this, an exception thrown in one module probably isn't the type a catch elsewhere expects. I'm pointing every importer at the single c.a.t.private_.ms.System package. I'm not choosing one of the existing module copies and leaving the rest, because that keeps the split. Other files also pick up the shared StringHelper and Enum homes in the same sweep.

In this file only the two exception imports change. That works only if the shared classes offer the same constructors and message handling that the call sites here use, and I still need to check that. It's also worth finding any code that catches the old types or checks them with instanceof. A test should confirm that a null or invalid argument to the font-source API throws exceptions of the shared types.